The login screen still offers a "register" link that opens the registration screen. Self-service sign-up should no longer be reachable from login, so the link's click handling has to go. The forgot-password link and the login button must keep working exactly as before. The view binding must not require or leave dangling references to the register view.

Right now LoginActivity_ViewBinding looks up three clickable views by id. It looks up the login button, which calls doLogin. It looks up tv_login_register, which calls intentRegister. It looks up tv_login_findpwd, which calls intentFindPwd. It keeps a field for each, and unbind clears each listener and nulls the field. I am dropping intentRegister from LoginActivity, along with its @OnClick(R.id.tv_login_register). So the binding can no longer call target.intentRegister(), and the registration wiring has to come out here as well. That means removing the intentRegisterView field, the findRequiredView lookup with its DebouncingOnClickListener, and the two cleanup statements in unbind. The class comment should also say two clicks instead of three.

Keeping a lookup that throws if the view is missing would also be wrong once the layout no longer needs that id. I still need to check the login layout for the tv_login_register TextView, and check any other references to RegisterActivity. A quick check should confirm three things: binding the login screen no longer needs the register view, login and forgot-password still respond, and unbind runs without a null dereference.